Activities set their status bar appearance through several different helpers: ThemeManager, WindowStyleHelper, ActivityHelper, ScreenHelper, and StatusBarHelper's setLightStatusBar. Each has its own method name, so a screen's status bar behavior is hard to read and keep consistent. Every screen should use one clearly named way to request dark or light status bar text.

Right now the refund status screen calls ThemeManager.getInstance().applyStatusBar(this, true) in onCreate, before setContentView. Other screens reach the same goal through WindowStyleHelper.apply, ActivityHelper.setup, ScreenHelper.setup or StatusBarHelper.setLightStatusBar. Each helper takes an activity and a boolean, so they are probably interchangeable, but their names don't say what the boolean means. I'm making StatusBarHelper the single entry point. Its method setDarkText sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's existing flags, so true means dark icons on a light background.

For this file the change is just the import and the one call. The argument stays true, and the call stays where it is, ahead of setContentView. The sibling refund screens, the service, login, splash, pay and friend screens get the same swap, and each keeps its existing true or false value. After that I still need to check whether the old helpers have any remaining callers. A test should confirm that true adds the light-status-bar flag and false removes it, and that other system UI flags are left untouched.